Two web screens misbehave when a page fails or when an import link uses a custom pattern. When a page load errors out, the loading dialog stays on screen over the error view, so the user cannot see or tap "retry" cleanly. On the import screen, a link whose regular expression has a capture group never shows the upload button, because the captured id is never picked up. The web content view should also never mix insecure resources into a page. Tests should lock all of this in.

In the import activity, the URL check walks the matcher's groups with `i < m.groupCount()`. For a pattern like `v=(\w+)` there is one group, so the loop only visits group 0 and never reaches the `i == 1` branch that assigns `r`. The id comes out empty and the upload button stays hidden. Making the bound inclusive reaches group 1 and changes nothing else. Two other things need fixing in that activity. After `finish()` in the URL-empty and JSON-failure branches, the code falls through to `initWeb()`, so each branch needs an early return. Also, `looperCheckUrl` clears every pending callback and message on `mHandler`. That probably drops unrelated work, so it should remove only `lopperRun` before posting it again.

The error path, state 8, shows `mainWeberr` in both activities but never closes `load`. Tapping retry shows the dialog again, and a second failure leaves it up. I am dismissing it at the top of case 8, guarded by null and `isShowing()`, in both places. That is simpler than tracking the dialog from the WebViewClient.

The test should pin down each fix. On the help screen, the WebView's mixed content mode must equal `MIXED_CONTENT_NEVER_ALLOW`. That setting still has to be applied where the web content screen configures its WebView. In the error scenario, retry shows the dialog. Then the test fires `onReceivedError` with -2 and loads the page. The dialog must be gone, and a second retry must still recover and hide the error view. For the import screen, an "other" type whose `regulars` entry is `v=(\w+)` should end with `import_startupload` visible.